The click listener for the time-wheel picker keeps its owner as a plain Object, and every branch casts it to TimeWheelDialog before use. Nothing stops a caller from passing some other object, and the mistake only shows up as a ClassCastException when the user taps a button. The casts also make the hour/minute formatting logic hard to read. The owner should be declared as a TimeWheelDialog so a wrong argument is caught at compile time. Button behaviour must not change, for both the all-day toggle and the confirm and cancel actions.

Right now TimePickerClickListener stores `owner` as an Object, and it does the same in its constructor. Its onClick switches on `kind`. Case 0 reads the `iv_switch_all_day` ImageView and calls updateAllDaySwitch with that view's selected state. Case 1 dismisses. Case 2 fetches the OnTimeListener. If there is a listener, it works out isAllDay as the negation of the switch's selected state, builds zero-padded hour and minute strings from the `hour` and `min` wheels (a "0" prefix when the value is below 10), calls onTime, and then dismisses in every case. Any other kind reaches `throw null`. Every one of these paths except the default first casts `owner` to TimeWheelDialog.

The real problem is that the type contract only holds by convention. Each branch depends on the owner being a TimeWheelDialog, but the signature accepts anything. A wrong caller would compile without complaint and then fail at click time. The repeated casts also make up most of the noise in case 2.

The fix is to make the field and the constructor parameter TimeWheelDialog and drop every cast. I'm choosing this over adding an instanceof guard in onClick because a guard would still leave the bad call compiling and would only swap one runtime failure for a different one. I could also split the three kinds into separate listener classes or lambdas. That is a bigger restructuring, and it would touch every construction site. The same narrowing is going into the sibling listeners: TaskToolbarClickListener gets a ProjectFragment, RepeatDialogClickListener gets a RepeatDialog, and CalendarClickListener gets a CalendarFragment. Keeping the single-class-with-kind shape makes all of them consistent.

Behaviour has to stay exactly as it is. The `kind` values keep their meanings, the default branch still throws, and the wheel reads are still repeated the same way. I could collapse the duplicate `_$_findCachedViewById` lookups for hour and min, but I'll leave them alone so that this stays a typing change only. The CalendarChecks null checks with their labels stay as they are. The negation in isAllDay stays too: the switch's selected state is passed to updateAllDaySwitch as-is in case 0 and negated here, and I won't reinterpret that.

Other code has to change along with this. Every place that constructs TimePickerClickListener now needs to pass an expression whose static type is TimeWheelDialog. Those are probably inside TimeWheelDialog itself, passing `this`, but I still need to check each call site. If any of them passes a value typed as Object or as a supertype such as Dialog, it will stop compiling and will need an explicit type or a correction. Since `owner` is a public field, anything that reads it also gets the narrower type, which can only widen what that code is able to call. That still needs a quick search.

A test should lock in the three behaviours. Kind 0 forwards the switch's selected state to updateAllDaySwitch. Kind 1 dismisses. Kind 2 calls onTime with the negated all-day flag and correctly padded strings, for example hour 5 becomes "05" while hours 10 and above are not padded, and it dismisses even when getTimeListener returns null. An unknown kind should still throw. The compile-time guarantee itself is covered by the build, because passing a non-TimeWheelDialog will no longer typecheck.